The country menu's close handler still uses the old field names for the country-name map in CountryManager and for the label on LayerCountryMenu. Both fields are being renamed to clearer names, so the handler must follow them to keep compiling, with its behaviour left exactly as it is.

When the country layer closes, this branch takes the option country from the singleton's country manager and looks it up in the static name map on CountryManager. It sets the menu's label to that name, or to null when the map has no entry, then hides the layer and returns Boolean.FALSE. The map field is becoming countries and the label on LayerCountryMenu is becoming selectedLabel, so the old references here will no longer compile.

I will only switch the two references and leave the logic untouched: the containsKey check, passing null to setText, the setCoutryLayerVisible(false) call and the FALSE result. The comments already describe that behaviour, and changing it is a separate decision from a rename. I still need to check that every other user of the two old names has been updated. A test should confirm that a known country still shows its name, and that an unknown country still sets the label to null and returns FALSE.